When a cash down payment on an invoice is confirmed and the checkout screen is closed right away, while the payment is still syncing, the checkout keeps reacting to the sync's progress after its screen is gone. That can crash the app, and the invoice may never be marked as partially paid. The down payment should always run to its end and leave the invoice partially paid, even if the user leaves the checkout in the middle. Leaving the screen must cause no crash. A test should cover this so it does not come back.

In `DownPaymentCheckoutFragment`, `finishCheckout()` takes the down payments and amount from `invoiceViewModel.downPaymentsAndAmountAsObservable()`. It flat-maps them into `viewModel.makeDownPayment(requireContext(), …)`, observes on the main thread and subscribes an anonymous `DisposableObserver<CheckoutDownPaymentViewState>`. That observer hides the dialog on every state, shows it for Loading, re-enables the close button for a retry and opens the confirmation on Success. Nothing holds the subscription, so it lives on after the fragment's view is destroyed. When a state arrives after the user has popped the checkout, the observer touches views and launches screens for a fragment that is no longer there. That is probably the crash.

The obvious fix is to add the subscription to the fragment's existing `disposables` so it is torn down with the view. That alone trades one bug for another. Disposing the chain would dispose `makeDownPayment` upstream, which could cut off the down payment mid-sync and leave the invoice not partially paid. What I want is a split: the UI observer goes away with the view, but the payment itself finishes. Putting `.cache()` after the `flatMapObservable` and before `observeOn` does this. The cached upstream stays connected when its only observer disposes, so the payment runs to completion, while the observer added to `disposables` through `subscribeWith` stops receiving states. Moving the whole flow into the view model would also work, but it is a much larger restructuring than this bug needs.

Edge cases I need to look at. `disposables` has to actually be cleared when the view or fragment is destroyed. I believe it is, since the fragment already has it, but I still need to confirm where. `requireContext()` is evaluated inside the flat-map when the upstream emits. If that emission could land after the fragment detaches, it would throw regardless of the cache. In the test the close button is clicked before the pop, so the emission is probably already through. The cache holds the emitted states in memory, which is harmless here because nothing re-subscribes and the chain is short-lived.

No other production code should need to change. The fix stays inside `finishCheckout()`, and the observer's branches keep their behaviour.

The test belongs in `DownPaymentJobsTest`. It sets up home through `VoucherCheckoutTest.homeOnceSetUp()`, but first it clears the static `instance` of `CheckoutViewModel` with `ReflectionHelpers`. Screens left over from earlier tests still listen on that shared model, and a fresh process would have none. It then books a coffee on invoice, opens the manual transaction screen from the menu and selects `INVOICE_DOWN_PAYMENT` with real spinner selection. It searches for the invoice number, taps the result and waits for the invoice detail. After booking 100, it waits for the checkout's close button and types 1, 0, 0 on the cash numpad.

The key moment is clicking close and then immediately calling `popBackStackImmediate()` on the activity's support fragment manager. While that runs, the thread's uncaught exception handler is swapped for one that collects throwables, and restored in a finally block. The test then waits up to 10000 ms for the invoice to reach `PARTIALLY_PAID`, pauses 1000 ms more so any late main-thread state gets delivered, and asserts that the crash list is empty and the status is `PARTIALLY_PAID`. Checking both pins down the two failure modes together: a crash from the orphaned observer, and a down payment lost because its subscription was cancelled.